The status-label method in OrderStoreModel builds its result in a local variable called `retusName`, which is a misspelling. Nearby model classes have similar misspelled or misleading locals and parameters, such as `carStoreModel` or `labelModel` in academy code. These make the code harder to read and search. The variable should get a clear, correct name, and the method's behaviour and every returned label should stay exactly the same.

`getStatusName` starts with the default "交易完成". It then compares `this.status` against a chain of literals: Pending, Paid, Prepare, Pickup, Shipped, Finish, Cancel, UnpaymentPrepare and UnpaymentPickup. On a match it overwrites the local with the Chinese label for that status and returns it. The only problem is the local's name, `retusName`, which looks like a garbled "returnName" or "statusName". I rename it to `statusName` because that says what it holds. I keep the if/else chain and the default exactly as they are. This is a naming fix, not the place to convert it to a switch or a map and risk changing which label wins. Any status that does not match still falls back to "交易完成", and a null `status` still throws at the first `equals`, the same as today.

The same cleanup goes into sibling models. There `car*` becomes `cart*`, `typeOptinId` becomes `typeOptionId` (including in the javadoc), and label-named locals in the academies code become academy names. All of these are locals or parameters, so no callers change. Existing behaviour checks for each status string and for the default should pass without any change.